The account file helpers are hard to read and review. Nearly every parameter and local is called `str`, `str2`, `file` or `file2`, so you cannot tell a directory path from a file name, a record from file content, or a decoded JSON string from anything else. In the directory readers, the sort comparator even declares a `file` that shadows the directory handle in the enclosing method. I want these helpers, and the account manager code that calls them, to say what each value is. The change must keep exactly the same behaviour for reading, sorting, parsing, writing and deleting account files.

Today `AccountFileUtils` does a handful of small jobs. `getEquipReader` returns the trimmed contents of a file, or "" if there is no regular file at that path. `strToBean` parses an "&"-separated key=value record into an `AccountBean`. `write` deletes the target file and rewrites it, but only when the content is non-null and non-empty. `AccountDelete` removes one file. `AccountReader` and `AccountMGReader` list a directory, sort the names newest-first by `lastModified`, then decode each file with `TextCodec`. The first turns each file into a `LoginInfoBean` through Gson. The second goes through `strToBean` and `syncMGInfo`. All of this works. The trouble is that nearly every String is `str`, which hides what it holds.

The worst case is in the two readers. Inside `run`, `file` is the directory. The anonymous `Comparator` then declares its own `file` and `file2`, and the loop that follows uses `file2` for each account file. Anyone reading the comparator has to work out which `file` is meant. Anyone reading the loop sees `file2` and may think it relates to the comparator's `file2`. I will rename these:
- the comparator arguments become `name1` and `name2`, and its files become `file1` and `file2`;
- the loop variable becomes `name` and the per-entry file becomes `accountFile`;
- the decoded string in `AccountReader` becomes `json`;
- the parsed result in `AccountMGReader` becomes `accountBean`, so it no longer reuses the method name `strToBean`.

Parameters will be named by role: `path` for directory and file paths, `record` in `strToBean`, `content` in `write`, and `filePath` in the `AccountDelete` constructor, matching its field. In the constructors, assigning `this.path = path` reads naturally and makes it obvious the argument is the field's value.

I am choosing pure renaming over restructuring, for example merging the two nearly identical readers or pulling the comparator out. That would be worthwhile, but it changes code shape, and I want this step to be checkable purely by reading. The one non-rename edit is dropping the `(LoginInfoBean)` cast on `new Gson().fromJson(json, LoginInfoBean.class)`. The `Class<T>` overload already returns `LoginInfoBean`, so the cast does nothing and only adds noise.

The main risk is changing the sort order by accident. The comparison must stay `Long.compare(file2.lastModified(), file1.lastModified())`, with the second argument's file first, so the newest files still come first. The comparator must also keep using `AccountReader.this.path` and `AccountMGReader.this.path` rather than anything local. Everything else has to stay identical: the null check on `file.list()`, the swallowed `Throwable` per entry, the null checks after decoding and parsing, and the empty-content guard in `write`.

The same cleanup belongs in the callers. In `AccountManager`:
- `buildFile` and `buildFilePath` take `name, dir`;
- `deleteAccountFile` takes `userId`, and `saveAccountToFile` takes `json, userId`;
- `saveCrashToFile` takes `crashText`;
- `getCrashText` and `getEquip` return "" directly instead of going through a local `str` initialised to "".

`OnEquipCallback.callback` gets `equip` as its parameter name. Java parameter names are not part of a call's signature, so existing callers and implementers probably need no changes. I should still compile the whole module to be sure.

Tests should pin down behaviour, not names:
- `getEquipReader` returns "" for a missing path and trimmed content for a real file.
- `write` leaves an existing file in place when given null or "", and replaces it otherwise.
- `strToBean`, through `AccountMGReader`, skips records without a name.
- Both readers hand their callback entries ordered newest-first by modification time, with undecodable files skipped quietly.